The income tax declaration facade has three problems. A malformed "yearMonth" parameter should report the clear "期间格式不正确" period-format error, but today it fails first with a raw parse error. The T19 de-duplication treats the same person and income code under different tax units as one, so amounts go missing for other units. When task creation returns no id, the method quietly returns null and the caller never learns it failed.

Right now the method splits yearMonth and builds the Calendar straight away with Integer.parseInt on dateArr[0] and dateArr[1], and only after that loops through the parts with StringUtils.isNumeric. Any non-numeric part throws NumberFormatException before the check can raise its BOSException, so the friendly message never shows. I'll move the Calendar construction below the validation loop. Two edge cases survive this: an input with no "-" still leaves dateArr[1] out of range, and an empty part probably passes isNumeric, depending on the StringUtils version. A fuller fix would check the array length too. In the T19 block, addT19Persons is keyed on cardNumber + "_" + incomeCode. The totals, though, are added per tax unit through perTaxUnitMap. So once a person with a given income code is added under one unit, they are skipped under every other unit. Putting taxUnitId at the front of the key keeps the de-duplication inside one unit.

In the task submission path, a null taskId from taxServiceTaskFacade.addTask is logged and the method returns null. I'd rather throw a BOSException with the same message, so callers can't mistake it for success and carry on with nothing. The callers that check for null still need a look. Tests should cover three things. "2024-ab" should give the period-format BOSException. One card number with the same income code under two tax units should add T19 totals to both units. A mocked addTask returning null should throw.